The fade seekbar listener talks to the dialog's fade flow through an unclear type, `o1_2`, and pushes values with an opaque `j(null, …)` call. That makes it hard to tell what the flow holds or how it is updated. The listener should use the fade flow as a plainly typed state flow of fade-in and fade-out seconds, and keep its current behaviour.

The listener handles kind 0 as fade-in and every other kind as fade-out. For each progress change it sets the matching button's label to progress divided by ten. It then rereads both seekbars, builds a Pair of the two values in tenths, and writes that pair into `dialog.fadeFlow` using `j(null, pair)` on an `o1_2`. What `j` and its null first argument do is unclear. Naming the field a `MutableStateFlow<Pair<Float, Float>>` and setting the pair through `setValue` states the intent directly. I prefer that over wrapping the odd call in a helper, because it exposes the real state type to anyone who collects the flow.

This only compiles if `dialog.fadeFlow` is itself declared as that MutableStateFlow type, so the dialog probably has to change along with this class. Anything else that calls `j` on it needs a look too. Related cleanup elsewhere adds a class-form `ValueCheckFunction` for the value buttons, and I'll leave that alone here. Rereading both bars stays as it is, so the pair keeps carrying the other bar's current value. A test should drive each seekbar and check the label text and the emitted pair, for example that progress 42 becomes 4.2 and that the other value stays untouched.